The GameData fields behind per-actor records and class data have meaningless names (pointsA, pointsB, dataA, dataE, offsetX, items). Code like the trigger-box check in Flags is hard to follow because of them. Give these fields names that say what they hold, with no change in behaviour.

In Flags, the trigger check does not return early when scriptData[at] is nonzero and actor.dataIndex is not negative. It then finds the actor's record start through GameData.pointsB[dataIndex], adds 10, and reads four shorts from GameData.pointsA as a box. The main actor's position, shifted right by 8, must lie inside that box. So pointsA is really the flat table of per-actor records, and pointsB holds each actor's offset into it. Actor.loadBounds reads the same four shorts at +10. I plan to rename them actorData and actorDataOffsets. I'll also name dataA classAnimIds, dataE classFlags, offsetX publicAnimId and items frames, since that is how Actor and Monster use them.

This is a pure rename. Indexing, the +10 box offset, the comparisons and the early returns all stay the same. Every reader has to be updated together, or the build breaks: Flags, Actor, Monster, the tests that fill these arrays (ActorTest, CombatRulesTest), and probably the GameData loader. dataB keeps its name because I'm less sure what it means. The existing tests should pass unchanged apart from the new field names.